PostLikedPersonListBottomSheet hides its postId and its 35-character text-trimming helper behind private visibility. Tests and collaborating code cannot read which post the sheet shows or check how names are shortened. Both need to be accessible from outside the class.

Right now postId is a private constructor property and trimText is a private function. trimText returns the first 35 characters plus "..." when the text is longer than 35, and returns the text unchanged otherwise. Nothing outside the sheet can reach either member. The simplest fix is to drop the private modifier on both, so postId becomes a public val and trimText a public method. I prefer that over a companion-object helper or a separate utility, because it keeps the behaviour where it already lives. viewModel in this class is already public, so this matches it.

Since this only widens visibility, no caller has to change. Other places that might want postId or trimText still need a look. A test should cover trimText's bounds as its doc describes them: a 40-character string becomes 38 characters ending in "...", and a 35-character string comes back unchanged. It should also check that postId keeps the value passed to the constructor.